The live follow screen misbehaves after its view is recreated or after a reload. Each load leaves an extra observer behind that stays alive as long as the host activity does, so one response is handled several times. Handlers can also fire when the fragment has no view. Separately, a successful response that carries no data crashes the list update. Loads should be handled once per view, and an empty successful response should just show an empty list.

Right now loadFollowList and loadLiveIntro observe the LiveData from viewModel.getLiveFollow() and viewModel.getLiveIntro(4, 1) with getActivity() as the lifecycle owner. The existing comment admits the problem: those observers stay registered for as long as the activity lives, and every call adds another one. After the fragment's view is torn down and rebuilt, or after repeated loads, onFollowLoaded and onIntroLoaded run once per stale observer. They can also touch liveListAdapter and the loading state when there is no view. I'll switch the owner to getViewLifecycleOwner() so observers are removed along with the view. The stale comment needs rewriting to match. Using the fragment itself as the owner would still outlive the view, so the view lifecycle is the better fit. These load calls must run only while a view exists, or getViewLifecycleOwner() throws, and I still need to check where they are called from.

Also in onFollowLoaded, liveAnchors.addAll(response.getData()) throws when a successful response has null data. I'll clear the list, add the data only when it is non-null, and still notify the adapter. Tests should cover three things. A null-data success shows an empty list. Recreating the view leaves exactly one active observer. A single emission triggers the handler once.